Clearing the new-chapter marks refreshes the favorites lists from the per-result handler, every time a result arrives and before the clear has finished. The lists should refresh once, when clearing completes, and a failed clear should leave the list as it is.

NewUpdatedStaticAction is a single stateless Action1 used as the result handler when the new-chapter marks are cleared. Its call ignores the value but runs NewUpdatedFavoriteMangaFragment.refreshFavorites(). That means the refresh fires once per emitted value, possibly several times and while the clear is still running. The refresh belongs in the completion path. I am changing call to run the fragment's static noOpInit() so the handler does nothing. I keep the shared instance rather than removing it or passing null, because the subscribe call probably needs a non-null handler, and keeping it leaves the call sites unchanged.

I need to confirm that noOpInit() really has no side effects and that the completion action does perform the refresh. If it does not, removing this call would drop the refresh altogether. The error handler, NewUpdatedRefreshAction, stops calling reloadNewUpdated() and calls updateSearchView() instead, so a failed clear does not reload the list. A test should clear marks across several items and assert exactly one refresh, after completion, with none on the individual results.